Sorting chat message lists by time breaks when some entries are null or have no last message. The comparator returns 1 for such pairs whichever side is missing, which violates the comparator contract. That can make sorts throw or order entries inconsistently. Entries without a last message should sort consistently after the others.

Today TimeDescComparator's compare returns 1 whenever either argument is null or has a null getLastMessage(). So compare(a, b) and compare(b, a) both return 1 when exactly one side is missing. Two missing entries also never compare as equal. This breaks the sign-symmetry rule. A stable merge sort such as TimSort can then detect the inconsistency and throw "Comparison method violates its general contract". If it doesn't throw, the order still depends on input position.

I want to compute, separately for each side, whether it is "missing": null, or without a last message. If both are missing, return 0. If only the left is missing, return 1 so it sorts last. If only the right is missing, return -1. The existing time comparison for two present entries is unchanged. A test should check antisymmetry for mixed pairs and 0 for two empty entries. It should also check that sorting a list with empty entries mixed in puts them at the end without throwing.